The CSV export that is sent by email breaks whenever an observation holds a comma, a double quote or a line break. That text spills into extra columns or rows, so a spreadsheet opens the file misaligned and the exported log is unreliable. Each exported line should keep the observation as one intact field, whatever characters it contains, so the file round-trips correctly.

Today the export loop builds each line by joining fecha, the event name from the CASE expression and observaciones with bare commas, then ends it with "\n". Nothing is escaped. An observation like mojado, "mucho" followed by a newline therefore adds a column at the comma and starts a bogus row at the break. The fix is standard CSV quoting. I always wrap the observaciones field in double quotes and double any quote inside it. Quoting only when needed would also be valid, but quoting every time is simpler and gives a fixed format that a test can pin down exactly. The fecha and event-name fields come from the date column and from fixed strings, so I leave them unquoted. If observaciones is null, String.valueOf turns it into "null" rather than throwing, which I accept for now. I'll also update the comment above the query.

The existing test expects plain lines like ...,siesta. It has to change to the quoted form for both sample rows. I add a panal row at 10:00 whose observation holds a comma, embedded quotes and a newline. The assertion should pin the exact file contents, with the quotes doubled and the line break kept inside one quoted field, so any regression in escaping shows up directly. While I'm in this class, I'll also close the cursors that are read and then left open.